The QR scan dialog's code refers to its scanner view, reactive types and callbacks through short, unclear type names and single-letter methods such as h(), g(int), f(), n(...), b(Result) and K(...). Nobody can tell which calls stop the camera, start it, resume the preview or handle a decoded result. That makes the scan, switch-camera and release flow hard to review or change. The class should be written against the real public APIs of the barcode scanner view and RxJava, with readable names, and behave exactly as it does now.

Right now QrScanner implements ScanListener and an interface named a_2.b_2. It holds the scanner view as tl.a_2, builds it with new a_2(context), and takes a g_2 as the API client. It keeps an e_2 as the camera source and a qm.l_2 as the subscription. The behaviour is sound. switchCamera stops the view, bumps currentCameraIndex, wraps it to 0 when it reaches cameraCount, and starts the view on the new index. onDialogShown lays out and starts the camera. releaseScanner stops the view and then drops the subscription. submitBarcode casts apiClient.a(barcode) to i_2 and subscribes with a success and an error callback. The problem is only that none of these names say what they are.

The calls map one to one onto known APIs. The view is the ZXing-based scanner: h() is stopCamera(), g(int) is startCamera(int), f() is startCamera(), n(handler) is resumeCameraPreview(handler), and the callback b(Result) is ZXingScannerView.ResultHandler.handleResult. On the RxJava side, e_2 is Observable and K is subscribe. i_2 is Single and w is its two-argument subscribe. g_2 with a() is Func1 with call(). l_2 with f() is Subscription with unsubscribe(). I will replace each one in place and not restructure anything. A rename that also changes behaviour would be much harder to check. For the field I use the base type me.dm7.barcodescanner.core.BarcodeScannerView and keep the instanceof ZXingScannerView guards in createScannerView and resumeScanning, with their logged "corrupted barcode-ui state" error. I could narrow the field to ZXingScannerView and drop the guards, but that changes the failure path, and that belongs in its own change. The comment that mentions f() in the dialog show listener has to say startCamera() now, or it points at a name that no longer exists.

I am also keeping the raw types. Observable, Single and Func1 stay unparameterized, so the (Boolean) and (Throwable) casts in submitBarcode stay, and so does the (Single) cast on apiClient.call. Adding generics would be cleaner, but it would force every caller that builds a QrScanner or sets cameraSource to change its types too. That goes beyond making the names readable.

Edge cases stay where they are. barcodeView can be null after releaseScanner, and resetCamera still checks it and cameraCount > 0 before stopCamera() and startCamera(0). The early return in createScannerView, taken before the view is built, still leaves barcodeView unset. The order in releaseScanner, camera first and then the subscription, stays as it is. I need to confirm the mapping of the two methods that are easy to mix up. resumeCameraPreview(this) must re-register this object as the handler, and startCamera(int) must take a camera id, not a list position. The wrap logic assumes those two are the same for this device setup.

Other code changes the same way. The tenant repository moves to rx.Single, rx.Subscription and PublishSubject, and the map fragments move to GoogleMap, OnMapReadyCallback, Marker and PolygonOptions. Callers that build QrScanner must now pass something typed as Func1 and assign an Observable to cameraSource. That is probably the same object they pass today, but I still need to check each call site so it compiles.

A test should pin down the behaviour, not the names. handleResult with a Result should submit exactly its text and call apiClient once. switchCamera with two cameras should cycle the index 0, 1, 0 and call stopCamera before each startCamera. releaseScanner should call stopCamera and unsubscribe, then null both fields, so a second call does nothing. resumeScanning should call resumeCameraPreview only when the dialog is showing and a result is pending.